The IP address and subnet mask row on the TCP/IP maintenance page is built from two panels named fPanel and gPanel. Those names say nothing about what the panels hold, so the layout code is hard to follow. Rename them so the names state their contents, without changing how the page looks or behaves.

Right now the page builds two plain Panels. One holds the IP address link label and ipAddressEF. The other holds the subnet mask link label and subnetEF. They go into the center and right columns of the first row through addCenterComponent and addRightComponent, with no left prompt. The names fPanel and gPanel tell nothing, and the reader has to look at what gets added to each one to know which is which. I'll call them addressPanel and maskPanel. These are local variables in this one block, so the rename can't reach outside the method. What gets added, the order, and the column each panel goes into all stay exactly the same.

The same kind of naming cleanup goes with this elsewhere. In the boot parameters page, startupProtoCB is a JMChoice, not a checkbox, so it becomes startupProtoCH. The ProtoPrefix comment that refers to it has to be updated as well. Nothing here needs a new test. Any existing layout check should still find both panels in the same cells, and a compile proves no stale reference is left.